The help preference binding class, like its sibling binding classes, calls its data binding base class through short, unclear names and implements a click-listener interface that cannot be identified from its name. As a result it does not line up with the data binding library's real API, so it is hard to read, check or build against. It also cannot take its activity through the generic `setVariable` entry point. The class should use the library's proper names. Its three label click handlers should keep working exactly as they do now. Setting variable id 2 through `setVariable` should bind the `HelpPreferenceActivity`.

Right now `HelpPreferenceBinding` extends `ViewDataBinding` but names almost everything it touches in cryptic letters. It implements `android.databinding.b.a.c.a_2`. Its `includes` field is typed `b`, and its constructor takes an `android.databinding.e`. It maps views with `a(...)`, tags the root with `a(root)` and requests a rebind with `f()`. It overrides `d()`, `c()`, a two-argument `a(int, View)` and a three-argument `a(int, Object, int)`. Its three click listeners are built from `android.databinding.b.a.c`. The behaviour underneath is clear from the comments and the flag logic. `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind. `setActivity` ORs in 0x1, notifies property 2 and requests a rebind. The bind pass acts only on 0x2. Clicks with ids 1, 2 and 3 go to `showAboutDialog`, `showHelpDialog` and `showVersionInfo` on whatever activity is current.

The problem is that these names say nothing about which library method they override or call. Overloads of `a` with different arities do completely different jobs: mapping bindings, setting the root tag, dispatching clicks and handling field changes. A reader cannot tell an override from a helper. The class also cannot be checked against the actual `ViewDataBinding` contract. The one hook that generic callers use, `setVariable(int, Object)`, is not overridden at all. So anything that binds by variable id cannot hand this binding its activity.

I will rename each call and override to the library's real API. The renames are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. The `includes` type becomes `IncludedLayouts`, and the constructor parameter becomes `android.databinding.DataBindingComponent`. For the clicks, I will use an `OnClickListener` wrapper in the app's own `jp.co.milarix.backup.generated.callback` package, whose `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`. I keep the logic of every method body as it is: the dirty bits, the case mapping and the null-activity no-op. Only the names change. I also add a `setVariable` override. It routes id 2 to `setActivity` and returns false for any other id. Id 2 is the same id `setActivity` already passes to `notifyPropertyChanged`, so the two stay consistent.

On edge cases, `setVariable` with an unknown id must leave state alone and report false. With id 2 and an object that is not a `HelpPreferenceActivity`, the cast probably throws rather than failing quietly, which seems acceptable. Passing null through id 2 is allowed and just makes clicks no-ops, as the existing handler comment describes. `hasPendingBindings` still reports true for a lone 0x1 bit even though `executeBindings` does nothing with it. I leave that as it is. The comments that mention `c()` need to say `executeBindings()` so they match the code.

This cannot be done on its own. `InquiryPreferenceBinding`, `ImportLineGuidanceBinding`, `GenerationsSelectionDialogBinding` and probably others get the same renames, because they share the listener type. The `OnClickListener` class with its nested `Listener` interface must exist in `jp.co.milarix.backup.generated.callback`, with a constructor taking the listener and an int id. That still needs a look, as does whether the other bindings also need a `setVariable` override. Anything that still calls the old letter names on these bindings has to be updated too.

A test should inflate the layout with a mocked activity. Each label click should reach exactly the matching activity method, and a click with no activity set should do nothing. `setVariable(2, activity)` should return true and take effect, and any other id should return false. After `executeBindings` runs, `hasPendingBindings` should be false, and after `setActivity` it should be true again.